The mod's blocks and items do not register reliably. The static instance field is bound to the mod's display name, when it should be bound to its mod ID. The block and item registration handlers are also not reachable by the event bus. The mod should load with the instance filled in and with its glare torch and light blocks, plus their item forms, registered properly.

Right now CyneTraCore puts @Mod.Instance on MOD_NAME. Forge matches the instance annotation against the mod's ID, so a display-name string probably fails to match, and the instance field stays unset. The fix is to pass MOD_ID, the same constant the registry names already use. The other problem is registerBlocks and registerItems. Both are annotated @SubscribeEvent but declared protected static. As far as I understand, Forge's event bus only wires up public handler methods, so these two may never run. Then nothing gets registered, and the BLOCKS and ITEMS holder fields stay null. Making both methods public is the smallest fix, and it keeps them static so class-level subscription still works.

I leave the method bodies alone. The comments say the ItemBlocks reuse the block registry names, and that BLOCKS must already be filled when registerItems runs. That ordering still holds, because block registration fires before item registration. How the class is subscribed to the bus is elsewhere and still needs a look. A test should start the game and check that instance is non-null. It should also check that blockglaretorch and blocklight appear in both the block and item registries, and that the holder fields resolve.